Two response-mapping helpers misbehave. When a response has no body, `mapObservableResponse` fails with a null error instead of simply completing with no items. And a "duplicate_key_value_violates" error is turned into a response with code -1, which loses the real HTTP status that callers need to handle the failure properly.

`mapObservableResponse` hands `getBody(type, this)` straight to `Observable.just`, and RxJava 2 rejects null there, so an empty body becomes an error. An empty body is probably a normal outcome for some endpoints, so I want the stream to complete without emitting. Using `?.let { Observable.just(it) } ?: Observable.empty()` does that and leaves the non-null case as it is. I'm not touching the Single variant, since its doc comment says it throws NullPointerException when there is no body, and a Single cannot be empty anyway.

In `mapSingleResponse`, the duplicate-key branch builds `Response.error<T>(-1, responseBody)`. I'll pass `code()` instead so the real HTTP status goes through, and fix the comment to match. I still need to check whether any caller compares against -1. Tests should cover an Observable that completes with no items for a null body, and a duplicate-key error that keeps the original code.